`JsonUtils.parseJson2Obj(data, SomeResult.class)` hands back an untyped object, so every service method has to cast the result to the class it just passed in. These casts are repeated across `WalletService` and many other services. They add noise, and nothing stops a caller from passing one class and casting to another; that mistake only shows up at runtime. The parser should return the type of the class it is given, so call sites read cleanly and the compiler checks them. Behaviour must stay the same: the same parsing, and the same null and default results.

Each `WalletService` method follows the same pattern. It fetches JSON, turns it into a string with `String.valueOf(json)`, and checks it with `validateMessage`. Only then does it call `JsonUtils.parseJson2Obj(data, X.class)` and cast the result to `X`. The cast is there because the method's declared return type is probably `Object`. The same cast appears across the other services too: `SwitchService`, `ProductService`, `ACSService`, `PayOrderService`, `TimeService` and others. In every case the cast names exactly the class passed as the second argument, which tells me the type information is already present at the call site. The parser just doesn't carry it through.

The fix I want is for `parseJson2Obj` to take a type parameter tied to its `Class` argument, so `parseJson2Obj(String, Class<T>)` returns `T`. Once it does, every cast is redundant and I strip them. I could leave the casts in place, since they would still compile, but they would be noise and would hide the fact that the compiler now does the checking. I also considered adding typed wrapper methods per result class. That would multiply code for no gain when a single generic signature covers every caller.

Behaviour should not change. Under erasure, the compiler inserts the same checkcast at the assignment, so a wrongly typed result would still fail at the same point. Null handling is untouched. Methods like `getWallet` still start from `null` and only assign if validation passes. `WalletSummaryResult` still starts as a fresh blank instance and is overwritten only when `validateMessage` succeeds. If the parser itself returns null on bad JSON, that null is still assigned, exactly as before. The `HttpPushMessage` path and `TimeService`'s message count code still null-check the result afterwards. In `PayOrderService`, `filterHtml` is still applied only to the Alipay response.

The risk is any caller that passed one class but cast to a different, compatible type, such as a subclass or interface. With a generic return, that caller would stop compiling, or would need the cast kept. I need to search every `parseJson2Obj` call in the project, not just the services listed here. I also need to check whether anything calls the parser with a `Class<?>` or raw `Class`, where the result would become `Object` or trigger unchecked warnings. The implementation inside `JsonUtils` probably needs its own internal cast to `T` when it hands back the deserialized object.

Compilation is most of the check here. Beyond that, a small test should confirm that `parseJson2Obj` on valid JSON returns an instance of exactly the requested class, usable without a cast. It should also confirm that the parser's existing outcome for malformed or empty input, whether that is null or an exception, is unchanged. For `WalletService`, a test should pin down that a failed validation still yields a non-null blank `WalletSummaryResult` while the other methods still return null.